Code elsewhere in the project, probably Java, needs to read MapContextsFragment's default button states as a plain static field and to read or set the fragment's mapViewModel. Today both are out of reach, so those callers cannot build. Both should be accessible from outside the fragment.

Right now defaultButtonStates is a val in the companion object. From Java it only shows up through the Companion instance and its getter, not as a static field on MapContextsFragment. The callers probably use field syntax, so I put @JvmField on it. That makes it a real static field, and Kotlin code keeps working unchanged. @JvmStatic would only give a static getter, which still doesn't match a field-style access. The mutable enabledButtonDrawable next to it I leave alone, since nothing asks for it. The same @JvmField approach is being used for modeIconsOff in MapConfigurationFragment's companion.

mapViewModel is a private lateinit. I drop private so outside code, probably a test or a Java helper, can read it or supply its own instance. A public lateinit exposes a getter, a setter and the backing field. Reading it before assignment still throws UninitializedPropertyAccessException. I still need to check whether the fragment's own setup reassigns mapViewModel and would overwrite an injected instance. A test should read defaultButtonStates from Java and check the ENABLED/DISABLED pattern. It should also confirm that an externally set mapViewModel is the one the fragment ends up using.